Icon, text and bottom-bar composables are called through a mix of unclear helper classes such as P.B0_2, P.o3_2, P.E_2 and separate material wrappers. Callers should reach these Material 3 components through one consistent, readable entry point, so the UI code is easier to follow and maintain.

In HeaderContent the header image is drawn by calling P.B0_2.b with the painter from app.ui.J_2.B0, a null second argument, and a modifier sized 30. The name P.B0_2 says nothing about what it draws, and nearby classes reach the same icon composable under other names: B0_2.b, P.B0_2.a, IconComponents.Icon, Icons.Icon. Text has the same split. I want every caller to use a single material.Material3 facade with Icon, Text and BottomAppBar, so I import it here and swap the call while keeping the arguments as they are.

What needs care is overload choice. Here the first argument comes from J_2.B0, while DrawableIconContent passes a drawable from n7.h_2.l0 and used to call the .a variant. I still need to check that Material3.Icon has overloads that match each argument type, including the trailing flag ints. A check should confirm that the header icon still renders at size 30 with no content description.